On the bank card binding screen, the "get code" countdown misbehaves. If the view is torn down while the countdown runs, the button can stay stuck disabled when the view comes back, even after the user enters a valid number. When the countdown ends normally, the button turns on even for an invalid phone number. A code response that arrives after the view is gone can also crash. The button should be enabled after the countdown only when the number is valid, and late responses should be handled without errors.

The countdown's onFinish clears isTimeDown only inside the mBindbankCodeBtn null check. The doc comment says ticks can arrive after onDestroyView has nulled the views. If the countdown ends in that state, isTimeDown stays true. The phone watcher probably refuses to enable the button while isTimeDown is set, so a recreated view never gets a usable button. I'll move the reset out of the null check so the countdown always ends logically, whether or not a view exists.

onFinish also calls setEnabled(true) without any condition, which ignores what the user typed. I'll enable the button only when PhoneFormatCheckUtils.isPhoneLegal accepts mPhoneInput's current text, the same rule the watcher appears to use, so the two paths agree. I'm assuming mPhoneInput is non-null whenever mBindbankCodeBtn is, since they are probably bound and cleared together; that still needs a look. Separately, the 1006 response writes into mCodeInput when Configuration.setVertificationCode is set, so I'll guard it against a null view.

Tests should cover three cases. A countdown finishing with no view, followed by recreating it and typing a valid number, should leave the button enabled. A countdown finishing with an invalid number should leave it disabled. A 1006 response after onDestroyView should not throw.